When a request in the token refresh flow fails, the error is only logged. The progress dialog stays on screen and the caller is never told, so the user is left stuck. Separately, OTP confirmation always sends a fixed verify type instead of the one actually chosen for the flow.

Right now the onRequestError callback in this listener inside VegaIDRefreshToken only logs the error with Log.e. Nothing dismisses the progress dialog, which was probably shown before the request began, and mListener never hears about the failure. From the user's side the screen just spins forever. The fix is to call mAct.hideProgressDialog() and then pass the error to mListener.onRequestError. I guard that second call on mListener being non-null because the listener is optional and may never have been set. I keep the existing log line.

In the OTP confirmation path, doConfirmOTP.setVerifyType is hardcoded to "2". That is wrong whenever the flow started with a different verify type. It should use mVerifyType, the same way mMobileOrMail and mCode are already passed in. I still need to check that mVerifyType is always assigned before this branch runs. A test should check three things: a failed request hides the dialog, a failed request reaches the listener exactly once, and the confirm call carries the chosen verify type.